In the week date picker dialog, stepping to the next or previous month sometimes skips a month or lands on the wrong one. If the current day is, for example, the 31st, moving forward to a shorter month overshoots into the month after it. Month navigation should always reach the adjacent month. The day of month should be kept where possible and pulled back to that month's last day when it doesn't exist there.

Right now `nextMonth` and `previousMonth` handle the non-wrapping case by calling `calendar.set` on `GregorianCalendar.MONTH` with the current month plus or minus one, leaving the day of month untouched. Setting the month field alone doesn't clamp the day. On a lenient calendar, a date like January 31 becomes February 31, which normalizes to a day in early March. So the picker jumps two months forward, or, going backward from a 31st into a 30-day month, normalizes back into the month we started from. Switching to `calendar.add(GregorianCalendar.MONTH, ±1)` fixes this, because `add` adjusts the smaller fields and pins the day to the new month's actual maximum. I could instead compute the day manually with `getActualMaximum(DAY_OF_MONTH)` and set month and day together, but `add` already does exactly that.

The year-boundary branches stay as they are. Those still set year, month and day 1 explicitly. The doc comments also need updating to say the day is limited to the new month's length. Tests should cover January 31 moving forward to February (28 or 29 depending on leap year), March 31 moving back to February, May 31 moving back to April 30, and December and January still wrapping to day 1.